In fetchWithCache, the remote-request coroutine waits for the cache step to finish before calling onCompleted, and today it does that by repeatedly yielding and re-checking a flag under the cache lock. This busy-wait wastes cycles and is awkward to reason about. The request path should suspend until the cache step is really done, with onCompleted still firing only after both the request and the cache handling have finished.

Right now a stored JSON string that is not empty makes fetchWithCache launch a coroutine that parses it and, under cacheLock, calls onSuccess(element, true) if element is not null and remoteData is still null, then sets cacheEnd = true. If the stored string is empty, cacheEnd is set to true straight away. The request coroutine handles its result and then spins in a loop that takes cacheLock to read cacheEnd and calls yield() until the flag turns true. Only after that does it call onCompleted. The loop polls instead of suspending, and every pass takes the mutex.

The cache coroutine is already a Job, so I can keep it as cacheJob, which is null when the cache is empty, and call cacheJob?.join() where the loop is now. join suspends until the launched block finishes, including its own withLock section, so the ordering stays the same. That makes the cacheEnd flag and the yield import unnecessary. cacheLock itself stays, because it still guards remoteData between the two coroutines. If the cache coroutine fails or is cancelled, join still returns once it has completed. A test should check that onCompleted comes after the cached onSuccess when the cache is present, that it is called exactly once, and that it is not held up when the cache is empty.